Some workflow enums (LinkType, ScopeFilterType, ScopeType, SignOffType, UserRoleType, StepErrorHandlingType, WorkflowFieldDataType) now live in the workflow module's enm package. The entity interfaces still import them from the old enm.workflows package, so they must point at the new location to compile.

The WorkflowTaskConfig interface imports CompletionPolicy, PerformerSelectionType and VotingType from com.oracle.pgbu.common.enm.workflows, along with LinkType, ScopeFilterType, ScopeType and SignOffType from that same package. The last four belong to the relocated set and are now found under com.oracle.pgbu.common.workflow.enm, so the old imports break. I only repoint those four imports. The other three stay where they are, because nothing I know of moves them. I could keep copies or add forwarding types in the old package, but that leaves two enums with the same name, and callers could mix them up at runtime. A clean switch is simpler.

WorkflowConfig and WorkflowStepConfig need the same fix for ScopeType, UserRoleType, StepErrorHandlingType and WorkflowFieldDataType. I still need to check any other classes that use these enums, such as implementations, mappers and tests, and probably update them as well. The main check is that the whole project compiles with no import left pointing at the old package. Behaviour should stay the same, provided the enum constants are unchanged after the move.